The broadcast receiver's debug logging goes through `z_2`, a helper whose name is unclear. Its call sites, `d().a(...)`, say nothing about severity, so a reader can't tell which level a message is logged at. I want these log calls, and the tag setup they depend on, to read clearly as WorkManager's `androidx.work.Logger`, with named log levels. Behaviour should stay the same, including the messages and the tag strings.

Today `AppBroadcastReceiver` logs "Received <action>" for the charging, battery-not-low and storage-not-low branches through `z_2.d().a(tag, msg)`. The tag classes it uses, `BatteryChargingTag`, `BatteryNotLowTag` and `StorageNotLowTag`, build their tags with `z_2.f(...)`. The existing null-check messages already mention `tagWithPrefix`, so `f` is probably `Logger.tagWithPrefix` and `d()` is probably `Logger.get()`. In this file `a` is used for the debug-level "Received" messages. Elsewhere, `c` appears in an error path and `g` on warnings. I'll switch the import to `androidx.work.Logger` and call `Logger.get().debug(...)`. That uses the public API by name instead of keeping a local wrapper.

This isn't only one file. The tag holder classes need `Logger.tagWithPrefix` too. The network classes map `a` to debug and `c` to error. `HomeActivity`'s interval and flex warnings map `g` to warning, and `AppHelper` needs its level check written against `Log.WARN` rather than the magic 5. Other users of `z_2` probably exist beyond these and still need a look. A test should check that each receiver branch still logs at debug with the same tag and message, and that the tag strings are unchanged.